The view models behind the my-page history tabs have generic names: HistoryListViewModel, HistoryViewModel and HistoryDetailViewModel. These do not say which tab each serves. The reserved list's model also still reads a generic "history page" from the repository. Each tab's model should be named for the list it backs, reserved, past or watched, so the code is easy to follow.

Today the reserved list binding's setVariable casts variable 1 to HistoryListViewModel, and its setViewModel takes that type. That model reads ApiRepository's historyPage and loads through fetchHistoryPage. The past and watched bindings use HistoryViewModel and HistoryDetailViewModel. Nothing in those names ties a model to its tab, and "Detail" is plainly misleading for a list. I am renaming them by role: ReservedHistoryViewModel, PastHistoryViewModel and WatchedHistoryViewModel. The contract interface becomes ReservedHistoryContract, and the reserved model switches to the repository's reservedHistory and fetchReservedHistory. Those repository members probably need adding or renaming too.

This is a type rename with no behaviour change. In this binding, only the import, the cast in setVariable and the setViewModel parameter move. Every other reference has to follow: ListBinding's listViewModel field, ReservedHistoryClickHandler, MyReservedFragment and its factory, and MyActivityTest. The test should still fetch each tab's presenter through ViewModelProvider using the new class names. It should check that removing a ticket's items clears the purchased and review text.